The consultant search screen loads the current session and downloads the online catalog through its own separate view models, while other catalog screens such as purchase selection go through the shared catalog base. Both screens should use the same session-loading, retry-button and catalog-download path, so that their behaviour stays consistent and the base class is the single place to change it.

Right now ConsultantSearchFragment starts work in onViewCreated by calling purchaseSelectionViewModel.load(). It reacts through the onSessionLoaded override and registers btnConfirm with setRetryButton. Its download path calls catalogOnlineViewModel.downloadCatalogOnline(3, consultant, false), and it does so in both branches of the session check. PurchaseSelectionFragment already downloads through catalogViewModel. I am moving the base CatalogFragment to a single vocabulary: attachRetryButton, a showSession hook, and a session load through clientViewModel.loadSessionCurrent(). Both fragments need to follow it, including PurchaseSelectionFragment's switch from getAppComponent() to the appComponent property. Keeping a parallel view model only in this fragment would leave two sources of truth for the session and the download state.

The subtle part is ordering in the session hook. bindAdapter() and showResults() have to run before super.showSession(session), because the adapter must have its listener before the collection is assigned. Otherwise a single-result auto-selection never reaches onSelected. A test should check that a session with one consultant triggers onSelected. It should also check that confirming calls catalogViewModel.downloadCatalogOnline with 3, the consultant and false, whether or not session.consultant is set.